A WebServiceResponseException's error is fixed at construction. When a call fails for a reason we later find out more about, such as the pharmacy rejecting us as unauthorized, the exception can't be updated, so callers see a vaguer failure. I want that fuller error carried on the exception.

Today WebServiceResponseException keeps its nullable WebServiceResponseError in a final field. The field is set once in the constructor and read back through getWebServiceResponseError. So code that catches the exception and later learns the real cause, for example parsing a pharmacy error body that names its message, has no way to attach that richer error. It would have to build and throw a new exception, which probably loses the original cause and stack. I'll make the field non-final and add a setter that accepts null, matching the constructor's contract.

One edge case: the exception's message comes from super() at construction and will not follow a later replacement. Callers that want the detail must read the error object. A test should check that after the setter runs, the getter returns the new error, including null. The catching code that does the replacing still needs a look.